The networking utilities class `Schedulers` shares its simple name with RxJava's `io.reactivex.schedulers.Schedulers`. This makes imports confusing and invites clashes in files that use RxJava directly. The class is being renamed to `RxSchedulers`, so every call site, this pre-install init module among them, has to reference the new name and keep compiling.

`PreInstallInitModule` imports `com.velbeno.networking.utils.Schedulers` and uses `Schedulers.ioScheduler` in `subscribeOn` for the chain that calls `trackPreInstallName`, with errors going to `ThrowableExtension.printStackTrace`. Once the class is renamed to `RxSchedulers`, that import and reference no longer resolve. The fix is to point the import and the `subscribeOn` argument at `RxSchedulers`. Only the owning class changes here; the field name `ioScheduler` stays the same.

I could have fully qualified the name or left an alias class behind, but a clean rename across all callers is simpler and keeps one name in use. Other callers use other fields such as `io`, `main`, `ASYNC`, `BACKGROUND` and `mainScheduler`. Those are probably renamed only by owner as well, though the fields on the new class still need a check. There is no behaviour to test beyond the build compiling. The tracking call should still run on the io scheduler, and failures should still only be printed.